In ExamineActivity, the branch that handles the user-id query reply stores the response content in a local variable called `rctkv`. The name is meaningless and hard to follow. Give it a descriptive name so this status-handling code is easier to read and maintain, with behaviour left unchanged.

In the fallback branch of the response handler, the content is cast to CheckDetailList and held in a local named `rctkv`. That local supplies `mMciroBean` through `getDist()`, then `bindView()` runs, and then `getDistStatus()` is compared against "15", "13" and "30" to hide or relabel `btn_pass` and `btn_notPass`. Nothing tells a reader what `rctkv` holds, and it is used several times in a block whose ordering already needs a comment. Renaming it to `checkDetailList`, after its type, makes each status check read plainly.

This is a pure rename of a method-local variable, so no other file can refer to it and nothing else needs to change. I am keeping the repeated `getDistStatus()` calls and the `equals` order exactly as they are, and leaving `mMciroBean` alone, so behaviour stays identical. A compile and the existing button-state behaviour for each status are enough to confirm it.